The game's main application class is very hard to work on. It extends and calls the graphics framework through short letter names: a base class, sprite batch and array map with single-letter names, and lifecycle methods called a() through f(). It also uses board/HUD methods whose names don't say what they do. Nobody can tell which callback is pause and which is resume, and pause and resume look crossed for the stats tracker and ads helper. I want the class written against the framework's normal names, with pause pausing and resume resuming. Game behaviour should otherwise stay the same.

GameScreen extends a base type called e_2 and overrides a(), b(), c(), d(int, int), e() and f(). The bodies make the roles clear. e() builds the sprite batch and the first screen, so it is create. f() is the per-frame loop, d takes a width and height, and a() tears everything down. That leaves b() and c(). c() saves progress, calls showAchievements and writes pending daily deals through saveSession, which makes it the pause callback. b() is therefore resume. Yet b() calls getStatsTracker().pause() and adsHelper.pause(), and c() calls their resume(). Going to the background resumes the stats tracker and the ads helper, and coming back pauses them. That is the real bug hiding behind the names.

My approach is to move the whole class onto the framework's real API rather than only swap two calls. Game replaces e_2, SpriteBatch replaces d_2 and ArrayMap replaces b_2. Put, get, dispose, setScreen and getScreen replace c, a, c(), h and g. Gdx.files local, internal and getLocalStoragePath replace the f_2.e calls. Gdx.input.setCatchKey for the back key replaces f_2.d.b(true). Stage replaces h as the return type of getInputController. With the callbacks named create, render, resize, pause, resume and dispose, the crossed calls become obvious. So resume forwards resume and pause forwards pause. Fixing only the crossed calls under the old names would leave the next reader with the same puzzle. Hand-writing wrappers would add a layer the framework already provides.

This class depends on renames happening elsewhere at the same time. The widget stage base now extends the real Stage with an ExtendViewport. getHud() must return BoardStage instead of SolitaireScreen. Its methods get clearer names: setShown becomes resetBoard, setSpeed becomes setWaveDelay, setVisible becomes setWaveScheduled, and refresh becomes updateOrientation. The board's deal() becomes dealWaste(). The main screen's ad-delay accessors become getElapsed, setDuration and setHideWhenDone. Each of those needs checking in its own file so the calls here resolve to the same behaviour.

Several comments refer to e(), c() and g() by their old names. I'll update them to create(), pause() and getScreen() so they keep pointing at the right place.

A few behaviours need to survive the rewrite unchanged. The stopped flag still gates dispose, pause, resize and render. saveSession still writes every recent deal id followed by a space, because the parser in create only keeps a token when a space follows it. The levelCounts bounds for levels 1 to 10 stay as they are, including 1999 for level 1 and 1111 for level 10. They must stay larger than the 30 recent ids, or the redraw loops would never end. showAdIfReady still raises a delay below 4.5 to 4.5 and returns before showing anything.

A test should pin down the lifecycle fix. After pause() the stats tracker and ads helper should have received pause, and after resume() they should have received resume. Neither should be touched by pause() while stopped is set. It should also check that levelCounts.get returns the stored bound for each level. saveSession should produce a trailing-space string that create parses back into the same recent-deal list. The daily file should be read through the local handle, and a missing file should give null.